The shared Robolectric test base has no way to get a user logged in. Login goes through WebViewLogin, which opens a hidden web page whose script is supposed to report back. Under Robolectric a WebView loads nothing, so that step never finishes and no user is ever cached. Tests for login, first-login fish-type choice and registration therefore cannot reach their outcome. We want the base to drive the app's real login flow against the stub server and end up with a cached user. Tests also need a way to see what the app broadcasts through its NotificationCenter, to extend the test data with extra items, and to get the laid-out row view of a list item.

Right now the base class starts the stub server, stops it in stopServer, and offers start, click, waitFor, lastToast and context. It has nothing for the step where the app logs in through a WebView. LoginActivity, and probably the registration path too, hands off to WebViewLogin. That class loads a URL into a hidden WebView, and the page's script calls the JavaScript interface registered as "loginWeb" with the page HTML through getHTML. Robolectric's shadow WebView only records the last loaded URL and the registered interfaces. It never fetches the page, so the callback never fires and CacheUtil.getUser stays null.

I plan to play the page's part in the test. I wait until WebViewLogin's static instance has an mWebView whose shadow has a loaded URL. I fetch that URL from the stub server with OkHttpUtils' own client, so cookies and the session match what the app sees. Then I call getHTML on the "loginWeb" interface object through reflection and idle the main looper so the result gets handled.

Reading instance and mWebView needs reflection, because those fields are private. The other option is to add test hooks to WebViewLogin, and I would rather leave production code alone. One edge case matters here: a second login in the same test, for example after a wrong-password attempt and then a correct one, may reuse or replace the WebView. I remember the last view I played in a static field and wait for a different one, so one page is never played twice. That means a fresh WebView is needed each time, and the wrong-password test should confirm that holds.

On top of that I add login(account, password). It fills login_phone and login_pass, clicks login_submit, plays the page, and waits for the cached user. Tests that only need a logged-in state, such as FishTypeSelectActivityTest's nothingChosenSavesNothing, can then call it in one line.

Tests also need to check what the app broadcasts, such as "successLogin" and "webEvent". The NotificationCenter on AdkApplication takes an observer object and a method name. So observe(name) registers a public Recorder whose on(Object) adds to a list, and returns that list. The recorders must stay reachable while the test runs, in case the centre holds them weakly, so I keep them in a static list and clear it in stopServer after each test. I have not confirmed that the centre holds observers weakly, so that needs a look.

The test classes override testData to add a test user. addItems parses the JSON with Feature.OrderedField so key order survives, appends each item to the named array, and writes it back out. Finally, row(list, position) measures and lays out the RecyclerView at a fixed size. It skips FamiliarRecyclerView headers and returns the holder's itemView, or null when the row is not bound. Tests should pin down several things: after login the cached user has the expected uid and a token, the "successLogin" and "webEvent" payloads arrive, and a fresh login page is played for each attempt.